JoinAudioRoomDialog's builder is moving to fluent setters named after each field: confirmListener, channelEntity and discord, not setConfirmListener, setChannelEntity and setDiscordInfo. The floating live view still uses the old names, so it would stop compiling. Tapping into an audio room from the float view has to keep opening the join dialog.

When the tapped channel is not the one AgoraProvider is already in, LiveFloatViewCtl gets a JoinAudioRoomDialogBuilder from JoinAudioRoomDialog.builder(). It passes in the confirm listener, the channel entity and the discord info, builds a DialogFragment, and shows it on the current activity's fragment manager. The builder is changing to methods named after its fields, so the old set-prefixed calls will no longer resolve. The fix is to call the new names with the same arguments. I keep the step-by-step calls on the local builder variable instead of chaining them, so the build and show logic stays exactly as it is.

Nothing about behaviour should change. The same three values still reach the dialog, and getting the current activity is untouched. Other callers of this builder probably need the same renaming and still need a look. Here compiling is the main check. A test could confirm that the built dialog carries the given entity, discord info and listener, so a swapped argument would be caught.